The running screen's tests check the voice announcements only for distance-target runs, which report at each distance interval. Time-target runs, selected with run_mode set to 1, announce at each time interval instead: the elapsed time mark followed by the distance covered so far. Nothing exercises that path, so a regression in what is spoken, or in what order, would go unnoticed. Add a test that starts a time-target run, lets it play past two reports, and checks the exact sequence of clips. The existing distance-interval test should keep checking what it checks now.

Today voiceReportsEachDistanceInterval does everything inline. It sets run_sound_intrval_distance to 100, installs a ShadowMediaPlayer info provider so every clip lasts 10 ms, and keeps a create listener that collects each player's shadow in a local list. Then it calls startRun, feeds 4 fixes, and loops in waitFor. Each pass idles the main looper 20 ms and rebuilds the list of source resource ids. It stops once R.raw.distance appears twice and at least 5 clips follow the last one. Finally it asserts that the first clip is R.raw.start and checks both six-clip reports.

A time-interval test needs nearly the same setup: record the clips, play them as they arrive, and wait for a second report to finish. Only the leading clip and the report length differ. Copying the loop would duplicate fragile timing code, so I'm pulling it into two helpers. recordClips installs the provider and listener and adds to a players field, which replaces the local list. twoReports(lead, length) runs the wait loop on the given lead clip, asserts the start clip, and returns the clips. The distance test becomes a call to twoReports(R.raw.distance, 6) and keeps its assertions unchanged.

The time test hits a snag in startRun. It opens the settings screen and clicks straight through, but the time interval I want is 1 s, so the test finishes in a few looper ticks. According to the comment I'm adding, 1 s is not among the spinner's choices, and the screen probably writes its own choice into run_sound_intrval_secs when it opens. So I'm splitting startRun into open plus a new start method that does the enter click and the first-fix notification. The time test sets run_mode to 1 beforehand, calls open, writes the interval preference afterwards so it isn't overwritten, and then calls start. startRun itself behaves exactly as before. Whether the service reads the interval at start, and not earlier, still needs a look. If it read the value on open, this ordering would fail.

Edge cases are about how far the run has gone when each report lands. With three fixes fed the distance is about 200 m. The current test suggests that spoken kilometres drop to one decimal, so this comes out as "0.1 km". The second report should begin with time, num_2, second. So the test pins clips 1 through 11: the first report is time, num_1, second, distance, num_0, point, num_1, kilometre. The next report follows as time, num_2, second, with R.raw.start at index 0. twoReports asks for 8 clips from the last R.raw.time, which covers the 3 clips asserted from the second report.

The players field is an instance field. JUnit builds a fresh test-class instance per test, so lists won't leak between tests. The static create listener and info provider on ShadowMediaPlayer are probably reset by Robolectric between tests, but that is worth confirming.